The address form has a checkbox that enables the receiver's name and phone fields. The view fields it drives have generic names like firstField, secondField and enableSwitch, so nobody can tell from the code what each one is. Rename them to describe their purpose, with no change in behaviour.

Today CheckedChangeListener.onCheckedChanged reads enableSwitch on the fragment's binding. If it is checked, it enables firstField and secondField. If not, it clears both fields and disables them. In the form fragment, the listener is attached to defaultSwitch, and the digits filter is set on digitsInput. Several names point at the same widgets with no clue to their role, which makes the form hard to follow. The toggle is really the receiver checkbox, and the two fields are the receiver's name and phone.

I rename these to receiverCheckbox, nameInput and phoneInput, and digitsInput to postalCodeInput. The binding class and its layout ids probably need renaming too, and every other reference needs to be checked. The logic stays exactly as it is: clear and disable when unchecked, enable without clearing when checked. A test should toggle receiverCheckbox and assert the enabled state and the emptied text of nameInput and phoneInput.